Applying Split Tone after opening it from the bar does not properly leave the tool. The panel and its Back/Apply row should close as they do at Cancel, the edit should be recorded, and the bar should then open the next tool, such as Curves.

In SplitToneFeatureView, the postAction override checks that the callback is not null and then hands it to super.show instead of super.postAction. At Apply, the view therefore probably re-runs its show path rather than its teardown. The panel, or at least the currentToolGroup row, likely stays up, and the presenter's current feature may not clear. That would leave the bar unable to open another tool. The fix is simply to delegate to super.postAction. I will not add special closing logic in the fragment, because the base FilterGroupFeatureView already handles teardown for the other filter tools, and the override only needs to pass the call through.

The new EditorFragmentTest case should open Split Tone from the EDIT section of the bar and wait for splitToneBalance to appear. It then clicks currentToolDoneBtn and settles until three things hold: the history has two steps, getCurrentFeature is null, and splitToneToolContainer is gone. It should also check that currentToolGroup is GONE. Finally, it should confirm that opening CURVES from the bar works, which shows the bar is usable again after Apply.